The stock reminder settings view still exposes its reminder item, security type and value only through Java-style getter and setter methods. As the code moves to Kotlin, callers such as the settings adapter should use idiomatic property access instead, with no change in behaviour.

The adapter's bind method currently calls getRemindItemBean(), setRemindItemBean(), setSecType() and setValue() on StockRemindSettingView. It attaches the bean and secType only when the view has no bean yet, filling in a missing assetId from stockRemindBean first. Description, switch state and value are refreshed on every bind. I am converting the view so that remindItemBean, secType and value become Kotlin properties. Once that is done, the adapter should read and assign them directly. The bind logic has to stay exactly as it is, including the rule that a recycled view keeps its first item. setDescription and setSwitchChecked stay method calls, since they are not being turned into properties.

Any other callers of the old accessors still need a look and the same update. A Java caller can keep using the generated getters and setters, as long as the property names match. The value property should probably keep the nullability and type that the old setter accepted. A test should pin down two things. First, a recycled view keeps its original bean while its value and switch state still update. Second, an item with an empty assetId receives the parent's id.